Deleting a column breaks formulas that refer to the columns around it. After column C is deleted, a formula like =SUM(B2:C2)+SUM(C2:D2) should become SUM(B2:B2)+SUM(C2:C2): the reference into C turns into #REF!, ranges narrow to the columns that stay, and references to later columns move left with their cells. Today the shift misplaces these references. Undo and the saved file must both give back the original formulas.

In shiftCellReferences, the formula adjuster and the table-area adjuster are both built with FormulaRefAdjuster.forColumns(..., start, 65535, delta), whatever the sign of delta. That fits an insert, where column start itself moves right. A delete is different. Column start is the one being removed, and the first column that actually moves is start + 1. The freeze pane already uses this rule, as the doc comment says. Formulas and table areas do not. So the deleted column is shifted along with the surviving columns, when it should be left for the deleted-refs pass to turn into #REF!. I think that pass is what collectDeletedColumnRefs in SheetModel2 is for, and it now rewrites the formulas too, not only records their old text.

The fix is to pick the first column by the sign of delta, start on insert and start + 1 on delete, for both the table adjuster and the per-sheet formula adjuster. Bringing in a separate code path for deletes would be more than this needs, since the freeze-pane logic already sets the pattern. The edge cases that matter are ranges that start or end in the deleted column (B2:C2, C2:D2), a range made up only of deleted columns, which must become #REF!, and deleting several columns at once. Tests should check the formula text after a single-column and a two-column delete, that undo restores the values, that the saved file reopens with the original formulas, and that a row delete still narrows SUM(B2:B4) to SUM(B2:B3).